Our Robolectric UI tests each carry a private copy of the same looper helpers: wait until a condition holds, let page animations settle, and idle for a while. The copies have drifted apart. Timeouts, idle step sizes, sleep gaps and failure messages all differ, and one test class uses "settle" for what another calls "idle". That makes the tests behave inconsistently and makes a timing fix a multi-file chore. The second-hand market tests should use one shared set of these helpers, under consistent names, like the other UI test classes, with no behaviour change in what the tests check.

The market test class drives the app by clicking views and then waiting for background tasks to post their results to the main looper. Its private waitFor takes a description and a BooleanSupplier. It idles the main looper 50 ms at a time and sleeps 5 ms between steps. After 30 seconds it fails with "timed out waiting for" plus the description. Its private settle idles the main looper for 500 ms so page animations can finish. Every open-market, open-list, open-transfer and open-buyback step relies on these two helpers, and so does almost every assertion that follows a click.

Copies of these helpers show up in AccountAreaTest, WealthSchoolTest, ZfbHomeFragmentTest, DiscoveryTest and ProductScreensTest, and no two copies match. The others that read the clock time out after 10 seconds rather than 30. They use different idle and sleep steps. AccountAreaTest runs a full 500 ms settle on every poll. ProductScreensTest counts 500 iterations instead of reading the clock and asserts once at the end. The names collide too: ProductScreensTest's settle is really a repeated idle-and-sleep pause for checking that something does not happen, which matches WealthSchoolTest's idle, not the 500 ms animation settle elsewhere. I am moving all of this into one AppDriver holder with static waitFor, settle and pause methods, and having each test statically import what it uses. For this class that means waitFor and settle.

I could keep the market class's labelled waitFor as an overload, but I would rather not. Every other caller uses the bare BooleanSupplier form, and two shapes would invite the drift back. When a wait fails, the stack trace already points at the call site, and the lambda beside it says what was awaited. So every "the first page", "the cancel" and similar label goes, and the conditions themselves stay exactly as they are: row counts, header texts being non-empty, the section container having three children, and the pager's adapter being present.

The real risk is timing. This class allowed 30 seconds where the others allowed 10, and its list and detail pages chain several loads, so the shared timeout has to be generous enough for the slowest of these paths. I also need to check that the shared waitFor keeps advancing the looper clock by a real amount on each poll. Otherwise paging on scroll, such as waiting for rows to reach 11 or 12 after setSelection, would stall. The shared settle needs to keep the 500 ms idle, because the back-button and list-opening steps expect the animations to be finished. Where a test used settle to mean "let time pass", that call moves to pause, so the two meanings stay apart.

Once the helpers go, the shadowOf, Looper, Duration and BooleanSupplier imports are no longer used here and should be removed. In the other classes I only remove what has actually gone unused; some still call shadowOf or Duration directly. I am converting ProductScreensTest's settle calls and WealthSchoolTest's idle calls to pause. Any remaining test classes with their own copies probably need the same treatment.

No new test is needed. The suite itself is the check. Every scenario in this class, covering the market overview, transfer paging and reservation, and buyback booking and cancel, should pass unchanged on the shared helpers, and the login-gated and "not yet listed" dialog paths should behave as before. If a wait does time out, the failure should still point clearly to the waiting call, even without the old description.